The two pad root flags on EngineWidgetRoot are named "visible" and "suspended", but they really mean "laid out as the landscape pad" and "laid out as the portrait pad". The misleading names make RootDisplay and wallpaper selection hard to read. Rename them to say what they mean, with no change in behavior.

PadRootController builds two EngineWidgetRoot instances. It calls setVisible(true) on the landscape one and setSuspended(true) on the portrait one. Nothing treats these as visibility or suspension. RootDisplay uses them to decide tablet status, the max width and height limits, the target height, and whether to put the long side in width or in height. TransparencyWidget uses them to choose between the pad land and pad portrait wallpaper types. Because the names suggest lifecycle state, readers get misled. The javadoc on the constructor repeats the confusion.

I'll rename the fields, setters and getters on EngineWidgetRoot to landscapePad and portraitPad. Then I'll update every caller and the explanatory comments in RootDisplay and TransparencyWidget, plus the constructor doc here. I'm choosing not to collapse the two flags into a single orientation value. A root can in principle have both flags set or neither, and TransparencyWidget relies on landscape being tested first. Keeping two booleans preserves that exactly. Any other callers of the old accessors still need a search. A test should pin down that the landscape root still gets long-side width with the landscape limits, and the portrait root the reverse.